The lookup helpers in PrsCheckStatus use a loop variable named `bts`, which looks like a leftover from some other status enum and tells a reader nothing here. Rename it to something that plainly describes a check status, so the code is easier to read. Lookup behaviour stays the same.

Three static helpers in PrsCheckStatus loop over values() with a variable called `bts`. getStatusName returns the matching name or "". getTabNo returns the tab number or -1 when no code matches. getCode(int tabNo) returns the code for a tab number or "". Why the name `bts` was chosen is unclear, and it does not read as "check status". I'll rename it to `checkStatus` in all three loops. This is purely local: the variable never leaves its method, so callers and other files need no changes.

I'm not touching the existing behaviour. getStatusName and getTabNo still call status.equals(...), so a null argument still throws, as the doc comment already warns. The fallback values stay as they are. Existing tests of these lookups should pass unchanged. If there are none, a quick check that each code maps to its name and tab number and back again would confirm nothing shifted.